The adapters load their images through a class with cryptic single-letter methods (z9.t_2 with p, k, f, b, d), so nobody can tell what each call does. They should use a standard, documented image-loading API. The behaviour must stay the same: the same URL, the placeholder shown while loading, and the same image shown on error.

Right now the image pager inflates a page, finds the ZoomageView and chains t_2.p(context).k(cdnHost + path).f(placeholder_car).b(placeholder_car).d(imageView). The comment says the placeholder is shown both while loading and on error. So f and b are probably the placeholder and error drawables, k is the load, and d is the target. Nothing in the method names says so, which makes this hard to maintain. I'll map the chain onto Picasso.with(context).load(...).placeholder(...).error(...).into(imageView). The article, related and dealer adapters get the same mapping, so all of them use one loader. I'm choosing Picasso over Glide, even though the picture pager uses Glide, so that this adapter matches its siblings.

The URL stays cdnHost plus the list entry. The page is still added at index 0, and that page is the key object isViewFromObject compares against. Picasso.with only exists in older Picasso releases, so I still need to check that the build dependency provides that version. A test should check that a failed load leaves placeholder_car in the view and that the requested URL is built exactly from cdnHost and the path.